The crawler tests call `records(RECORDS)` again for every lookup and call `printed.toString()` again for every assertion. This makes them noisy, and each lookup may return a fresh copy rather than the data actually loaded into the table. The screen-scraper test also takes a row from `DataTable`'s internal row list to feed `populateRecord`. I want each test to load its fixture once and check results against that same data. `populateRecord` should be exercised with a plain record map, so the test no longer depends on how `DataTable` stores rows.

At the moment the console-output test turns the captured stream into a string once for the "DONE" check and twice more for every record in the fixture. The `Person`-mapping test and the screen-scraper test each rebuild `records(RECORDS)` for every field they compare. In the scraper test the rows added to `table` come from one call, and the expected values come from separate later calls. They only agree if `records` is deterministic, which it probably is, but the test shouldn't lean on that. The scraper test also passes `table.getAllRows().get(1)` into `populateRecord`. That ties the assertion to whatever `getAllRows` returns, and its type or role may be changing alongside this work. Those callers still need a look.

My plan is to capture `printed.toString()` once into a local. Each test will also load the fixture once into a local: a single record map in the mapping test and the whole list in the scraper test. That same list feeds `table::addRow` and supplies the expected values, so what is stored and what is compared are the same objects. For `populateRecord` I'll pass `records.get(1)` directly. This relies on the method accepting a `Map<String, Object>` row, which I need to confirm against its current signature. The assertions themselves stay as they are: three people, the phone of the third record, and the city of the second.